Several Robolectric test classes each hand-roll the same setup to put a fake app on the device: they install a package with a label and give it and the locker app an icon, because the lock screens show icons. The copies have drifted. Some set no label, and the icon colours differ. Each test should install an app the same way, with less boilerplate.

In LockServiceTest's setUp I loop over Bank and Mail. Each pass builds an ApplicationInfo with a nonLocalizedLabel, installs a PackageInfo through the shadow package manager and sets a green icon. After the loop I give the locker's own package a blue icon. ProtectedAppsTest, ForgotPasswordTest and FingerprintTest repeat the same steps with small differences. The icons are needed because Robolectric's package manager has none and the lock screens draw them. I'm moving all of this into a shared installApp(pkg, label) in TestSupport. It installs the package with its label, sets the green icon and also sets the blue icon on app.packageName, so no caller can forget that step. It returns the ApplicationInfo because ProtectedAppsTest has to attach it to a launcher ResolveInfo.

Setting the locker's icon again on every call is redundant but harmless. I prefer that to a separate helper that callers might skip. In this file setUp becomes two calls, and the ApplicationInfo, PackageInfo, Color and ColorDrawable imports go away. The other classes need the same cleanup. ForgotPasswordTest and FingerprintTest now get a "Notes" label, and their Notes icon turns green instead of red, so I should check whether any assertion there depends on the label or the colour. The lock-service tests should still find Bank locked and Mail unlocked with their labels.